The generated component builders don't build properly because their missing-input checks pass their arguments in the wrong order. Each builder should compile and, when a required input was never set, its build() should fail by naming that input's type.

In build(), each required input is checked with Preconditions.checkBuilderRequirement. The class literal is passed first and the field second, for example (Context.class, context). Dagger's Preconditions probably expects the value first and its Class second. With the class first, the generic types don't line up, so this probably fails to compile. If it did compile, it would only check the class literal, which is never null. The fix is to swap the two arguments, so the field is checked and its type is named. Writing a local helper with the current order would only move the mismatch somewhere else.

The same order appears in the profile, challenges, roadblock and profile-edit builders, in both Java and Kotlin, so all of them need the same swap. The calls should stay in their current order and still run before any provider is wired. That keeps the comment's promise that a missing setter fails in build(). I'm not sure other parts of these builders, such as their entry points, are complete, so those still need a look. A test should leave out each required input in turn. It should check that build() fails at that point, before any component exists, and names that input's type. It should also check that a builder with every input set builds normally.